Event data passed to EventLogUtil.onClick or onCustom leaks into later events. Its keys are written into the cached user-field map, so a later event with empty data still reports the earlier event's values, for example "username". Each event should carry only the user fields plus its own data.

Right now onClick and onCustom take the map returned by getParams(context) and call putAll(data) on it directly. The comment in onClick admits this: that map is the cached user-info map, so every event's data, including keys that override user fields, stays in the cache. A second event then sees the previous event's values. The cause is mutating the shared map rather than a per-event map.

I'll copy the cached map into a new HashMap in both methods before merging the data, so the cache keeps only the user fields. I don't want to change getParams to return a fresh map each time, since callers may rely on the cache. A null data argument would still throw in putAll, which is not addressed here. The test should send an event with data that overrides "username", then send one with an empty map and check that "username" is back to the cached user value, "zz".